Several parameter and local variable names in the base activity and its fragment wrappers are misleading. The `initToolbar` overloads take a layout id in a parameter called `toolbar`, which is the same name as the `toolbar` field it fills. The rate-app click handler stores the package name in a variable called `appName`. The `showErrorMessage(Exception)` overloads call the exception `msg`, just like the string-message overloads. Please rename these so each name says what the value is. Behaviour and public method signatures must stay the same. Clearer names make the code easier to read and review.

In the activity, `initToolbar(String, int)` takes an int named `toolbar` and passes it to `findViewById`, then stores the result in `this.toolbar`. The code is correct only because of the explicit `this.`. The same name means an int id on one side and a `Toolbar` on the other, which invites mistakes. I am renaming the int to `toolbarId` in both activity overloads, including the int-title one that forwards to the String version. The dialog fragment's `initToolbar(String, View, int)` has the same pattern with `view.findViewById`, so it gets the same rename.

In the rate-app `onClick`, `appName` holds `getPackageName()` and is used to build both the `Utils.getOpenAppLink` URI and the `market://details?id=` fallback. Calling it `packageName` matches what it really holds and what the market link expects.

`showErrorMessage(Exception msg)` sits next to string-message overloads that also use `msg`, which blurs which overload is which. Inside it, the `instanceof` checks against `JSONException`, `IOException`, `NoConnectionError` and `TimeoutError` read better with `exception`. The fragment and dialog fragment wrappers forward to `dorfakActivity.showErrorMessage`, so I am renaming their parameter as well to keep all three overloads consistent.

These are Java parameter and local names, so callers and subclasses are unaffected. Signatures, overload resolution and the mapping to `errorJSONException`, `errorConnection` and `error_happend` all stay as they are. I am not renaming the fields or methods themselves, because that would spread into subclasses and call sites. No new behaviour needs a test. Existing behaviour tests probably still pass as long as the project compiles. If a test exists, it should still check that each exception type maps to the same string resource.